Several small problems on the camera screen. Switching between front and back cameras with the flash on leaves the flash toggle out of step, because the torch goes dark with the camera being released. A file copy leaves its input stream open. The EQ flag is shared across threads without visibility guarantees. Each should be fixed so the screen's state stays accurate.

Today onCameraSwitchClick calls cam.switchCamera() whenever we are not recording. The camera being released takes its torch with it. The app's idea of the flash state is probably still "on", so the button and the real flash disagree afterwards. The simplest fix is to call stopFlash() inside the same not-recording branch, before the switch. That keeps the app's flash state and the hardware in line. I prefer that to trying to re-light the torch on the new camera, because the front camera often has no flash. Switching while recording stays blocked as before.

The copy routine closes fos but never fis, which leaks a file handle on every call. I'll close it right after fos. Closing in a finally block would be tidier, but the existing catch swallows everything anyway. isEqOn is probably read from a worker thread, so I'll mark it volatile so its writes are visible there. A test should check that the flash mode reads off after a switch. The other camera-screen tests exercise recording failures, such as a busy microphone or unmounted storage, and need a look alongside.